The price hint texts no longer line up with the price comparison type. PriceHints reads the status, price difference and percent change through accessor names that PriceComparison does not expose in that form, and describePriceChange picks its message through a separate switch-map table instead of the status itself. I want both describeFirstPrice and describePriceChange to read the comparison the way it is exposed now and to stop depending on that outside table. Every status must still produce exactly the same Portuguese message, including the fallback prompt when there is no comparison.

Right now both methods in PriceHints call priceComparison.status(), priceDifference() and percentChange(). The comparison type exposes these values through getter-style accessors, getStatus(), getPriceDifference() and getPercentChange(), so the calls need to use those names. The difference and percent values are the same either way, so the negation in the saving branches stays. Those branches print the amount as a positive number, and "Mais barato" puts a U+2212 minus before the unsigned percent.

The second dependency is in describePriceChange. It turns the status into an index with EnumSwitchMap.$SwitchMap$d4$a0_2[priceStatus.ordinal()], and -1 means there is no status. It is unclear why that table has that name. The branches expect index 1 for "no previous purchases", 3 for cheaper, 4 for dearer and 5 for same price. Anything else, including 2, falls through to the "Escreva o preço visto agora" prompt. describeFirstPrice already switches on the ordinal directly, and its branches fix the order: ordinal 0 is the first-price message, 2 is the saving text and 3 is the "pagar mais" text. That matches FIRST, NO_PRICE, SAVING, MORE, SAME. So the index the second method wants is the ordinal plus one.

I could keep the table and only change the accessors. But that leaves a second, opaque place that must stay in step with the enum. Computing priceStatus.ordinal() + 1 gives the same indices and follows the pattern the first method already uses. I'll write the ordinal-to-index mapping (FIRST 1 through SAME 5) into the comment so a reader doesn't have to find a table to understand the branches. Before relying on it, I still need to confirm that the existing table really maps each ordinal to ordinal plus one. If it mapped any constant differently, I would be changing a message without meaning to. Once the table is no longer referenced here, I can drop its import. Whether the table can be deleted outright depends on other users, and that still needs a check.

The null case stays as it is. describePriceChange gets -1 and returns the prompt. describeFirstPrice falls back to PriceStatus.FIRST and returns the first-record text. Index 2 (NO_PRICE) still returns the prompt. If a constant were ever added past SAME, it would produce index 6 in describePriceChange, which is not 3, 4 or 5, so it also gets the prompt. describeFirstPrice keeps its existing behaviour of throwing for an ordinal beyond 4. The branches that read priceComparison are reached only with a non-null status, so the comparison is non-null there. describeFirstPrice keeps its Intrinsics.checkNotNull guards.

Other code that calls status() or priceDifference() on PriceComparison probably needs the same rename. That is worth searching for. The new screens use the comparison only through PriceCard, so they shouldn't be affected directly.

A test should go through every PriceStatus and check the exact string each method returns, with known difference and percent values. The cheaper cases should print the amount positive and the percent after the U+2212 sign. The dearer case should print "(+" before the percent. There should also be a check that a null comparison gives the prompt from describePriceChange and the first-record text from describeFirstPrice. It should cover both knownItem values, since they give different texts. Pinning NO_PRICE to the prompt would catch a future drift that moved NO_PRICE in the ordinal mapping.